The privacy page and other in-app web pages currently let an https page pull in plain http resources, because WebFragment sets the WebView to always allow mixed content. Such pages should load only over https, with insecure embedded content refused, and a test should hold that in place.

WebFragment configures its WebView with javaScriptEnabled, window opening, file access and DOM storage. It sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and the comment on that line says this is meant to let https pages load embedded http resources. I want those pages to refuse anything that is not https. The middle setting, compatibility mode, would still let some http content through, so I switch to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. The other settings stay as they are. Any page we serve that still links http assets will lose them, so that probably needs a look.

In LicenseAndWebTest I already inspect the privacy WebView: its loaded URL and that JavaScript is on. There I add an assertion that settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. That way a later edit cannot quietly bring back the permissive mode.